Several fields on Game have names that say nothing about what they hold. The fish's happiness stat is called countLeft, fullness is comfort, the slime count is countMiddle, and there are others like fireDirY, mapBottom and addToken. Tests and code that read these are hard to follow and easy to get wrong. The fields should be named after what they mean. Behaviour, save layout and test expectations stay the same.

In this save-and-sound test, the reset-game case and the fish-switching case both set and check Game.countLeft. Going by what the tests assert, that field is the fish's happiness. It starts at 75 after a reset, it is stored per fish in the save record (record[16] for fish 0, record[46] for fish 1), and it comes back to 11 when the player switches back. The name countLeft hides all of that. Elsewhere on Game the same kind of problem shows up in comfort, countMiddle, mood, delayTicks, fireDirY, labels and mapBottom. I am renaming the fields across Game and everything that uses them: countLeft becomes happiness, comfort becomes fullness, addToken becomes handleToken, and so on. I am not adding accessors or wrapping the stats in a new type. A plain rename keeps the test style of poking static fields directly.

Since this is only renaming, every literal value, record offset and screen number in these tests stays the same. The tests are what pin that down. If any expectation had to move, the rename would have changed behaviour. Outside this file, Creature calls Game.addToken and its header comment mentions it, and the other test classes read the old names. They all need the same update. I should also look for reflection or string lookups that use the old names, because the compiler will not catch those.